Several screens, including the currency picker dialog, need layouts that the shared layout-ID holder does not provide yet. These include the last-backup preference row, a dropdown item, the what's-new screen, a custom text view, the category chooser and the edit dialog. Until the holder has them, those callers cannot build, so it needs entries for all of them.

LayoutIds is an abstract class of public static int fields. Each field maps a readable name to an R.layout resource, so callers never reference R.layout directly. Callers that are being moved to readable APIs, such as CurrencyPickerDialog inflating LayoutIds.CUSTOM_TEXT_VIEW in onCreateDialog, point at names the class does not define yet. Calling R.layout directly from those callers would work, but it breaks the single mapping point the class exists for. Instead I append the missing fields in the same non-final static style as the existing ones.

The naming is mixed: camelCase, UPPER_SNAKE and snake_case. I keep the exact names the callers use rather than normalise them, which would mean renaming across other files. Two fields, bottomSheetLayout and EDIT_SHEET, both map to edit_dialog. Different callers probably use each name, so I keep both instead of merging them. I still need to check that each referenced layout file exists. A test should pin each new field to its matching R.layout value.